The UE3 logging parameters are referred to by different names depending on where you look. This side menu sets a "veType" and checks an "eventId" and a "visualElementId", while other screens use names like "trackingId", "serverEventId" or "eventReference" for what should be the same data. That makes it hard to tell which value is the server event id, which is the server VED, and which is the client leaf visual element. I want every menu entry here to use one consistent naming for these three values, with logging and the "invalid params" error behaving exactly as today.

Today every side-menu entry in LayersMenuPresenter builds its logging parameters the same way. It gets a ParamsBuilder2 from Ue3LoggingParams.builder(), assigns an EventCode (or, in the two layer loops, layer.description) to veType, and calls build(). It then checks the built params: if bf.a(eventId), bf.a(visualElementId) and veType == null all hold, it calls Logger.error("Attempted to build invalid UE3 params."). The item is constructed and added whatever the check says. This pattern covers driving mode, offline maps, both layer loops, Google Earth, add a place, settings, help, the FR-only consumer information entry, send feedback, terms of service, contributions, timeline, explore and My Maps.

The problem is the naming. "veType" and "visualElementId" don't say which side owns each value. Other callers use other names for the same three fields, such as trackingId, serverEventId and eventReference. I'm settling on names that say what each field is: serverEi for the server event id, serverVed for the server visual element data, and clientLeafVe for the element the client assigns. Every reader and writer has to move together, because these are plain public fields with nothing in between.

I could factor the repeated three-part check into build() or a small helper, since it appears about fifteen times in this class alone. I'm not doing that here. The goal is a pure rename with identical behaviour, and moving the check would change where and when the error is reported. I'm also not keeping the old field names as aliases. With public mutable fields, an alias would mean two copies of the same state that could drift apart. A clean rename lets the compiler flag every caller I miss.

On edge cases, the condition stays a conjunction, so the error fires only when all three values are missing. In the layer loops, clientLeafVe comes from layer.description, which could be null for some layer. In that case the error may fire, exactly as it can today, and the item is still added. bf.a is probably a null-or-empty string test, since Strings.isNullOrEmpty fills the same role in the personal-notes callers. So an empty string and null should keep being treated alike. The comment above the driving-mode check still mentions "a null veType" and should probably be updated to the new name.

Beyond this class, the field declarations on ParamsBuilder2 and Ue3LoggingParams have to change, along with whatever copies the builder fields into the params in build(). Every other caller needs the same update: the personal-notes discard dialog and its listeners, the note-deletion listeners, the save listener, and the commute hub controller. The note-deletion code also still names the builder type Ue3LoggingParamsBuilder, and the commute hub calls a logging method that moves to logParams. Those need to follow, and I'll search the project for any remaining uses of the old names.

A test should confirm that a builder with clientLeafVe set produces params carrying that value, with serverEi and serverVed empty. It should also confirm the invalid-params error is reported only when all three fields are empty or null, and not when any single one is present. For this presenter, a check that each menu item carries the expected EventCode in its params would catch a missed or swapped assignment.